The native banner ad class, NativeMBBannerAd, keeps the view that holds the Vivo native express ad in a field called nativeIconAdView. The class has nothing to do with icon ads, so the name misleads anyone reading or changing the code. The same misnaming appears in the native interstitial ad class. That class also carries other banner-flavoured names that don't fit what it does. The ad container field should have a name that says what it holds, and it should be the same across both native ad classes. This is purely a readability cleanup, and ad loading, display and hiding must behave exactly as they do now.

Right now NativeMBBannerAd stores the inflated native_mb_banner_layout RelativeLayout in nativeIconAdView. initNativeBannerView builds it, sets its layout params and adds it to bannerContainer. onAdReady clears it and adds the VivoNativeExpressView to it. hideNativeAd sets it to INVISIBLE before clearing rootContainer. The same variable name sits in NativeMBInterstitialAd and plays the same role there. The "Icon" part is misleading in both places, probably left over from copying an icon-ad implementation. I'm renaming the field to nativeAdView. That name is neutral enough to fit both the banner and interstitial classes, so readers see one consistent name for "the view that hosts the express ad".

This is a private field, so the rename stays inside each class. In this file the references are the declaration, the debug log call in the setup path, the two uses in onAdReady, the three lines in initNativeBannerView, and the null check and setVisibility call in hideNativeAd. I still need to look through the rest of the file for any other uses before I consider it done. I also considered renaming initNativeBannerView and bannerContainer here. In this class they really are about a banner, so they stay. The interstitial class is where those banner names are wrong, and there I rename them to interstitial equivalents. I also swap the unclear getdefaultDisplay call for getTopMargin. That method needs to exist, so I have to check its definition matches. The debug string ">>>initNativeInterstitialAd >>>>" in the banner class is also misleading. I'm leaving the log text alone to keep this change focused on identifiers.

No behaviour should change. There is no new logic and no new edge case. The null guard in hideNativeAd keeps the same meaning under the new name. A useful check is that both classes compile and that a banner still inflates, receives the express view on onAdReady, and goes invisible on hideNativeAd. The interstitial should still show through its renamed init method.